The UI code uses several separate single-argument callback types (ValueCallback, Callback1, za0) for what is one concept, a one-argument function. This makes the code inconsistent and harder to wire to Kotlin lambdas. ActionCardUpdater and its callers should take one standard one-argument function type throughout.

ActionCardUpdater holds the text, placeholder, modifier and trailing content of an input field, along with an onValueChange typed as ValueCallback, and it takes that type in its constructor. The same idea appears under other names elsewhere. AppSwitch, InputField and AppSurface take ValueCallback, drawBehind and ActionPanelRestart take Callback1, and BlocklistItemLambda and ContentCall take za0. These are all single-argument callbacks. Having several of them means values must be cast between them, and callers that pass a Kotlin lambda cannot pass it straight through. I'm choosing kotlin.jvm.functions.Function1 over making one of the local types canonical, because Function1 is what Kotlin lambdas already compile to.

I'm changing both the field and the constructor parameter in ActionCardUpdater to Function1 and importing it. Its invoke probably forwards onValueChange to AppThemeKt.InputField, which also moves to Function1 in the same step, so the types still line up. SearchItem implements the interface directly, so it needs to implement Function1 too. The casts in ReportItem and ContentCall have to follow. After that I still need to check whether ValueCallback, Callback1 and za0 have any users left. A test should check that a lambda passed as onValueChange reaches InputField and is invoked with the new text.